The session test that turns off muted alerts on the mute screen calls setChecked on the SettingOptionView directly, so it never proves the row shows the right label or that a user can actually flip its switch. It should go through the screen the way a user does, so a broken label or an unreachable switch fails the test.

Today the test casts the option_mute_alerts view to SettingOptionView and calls setChecked(false). That goes around the row's real UI. If the label were wrong, or the switch hidden or not wired to SettingManager, the assertion that alerts are muted could still pass, depending on how setChecked is implemented. So the test says little about what a user sees. Instead I find the row, check that its setting_option_name text equals the p_session_phone_notify string, then find setting_option_switch. I assert isShown and call performClick. I prefer this to keeping setChecked and only adding a label check, because the click is the path a real tap takes.

I keep the existing check that SettingManager.get().isMuteAlerts() is true, and the later idleUntil on mute finishing. One point needs care: the test expects the click to mute alerts, so the switch's click handler, not only its checked state, has to update the setting. It probably does, but I should confirm. The imports need View and TextView. The lock, group and live-room tests move to the same style too: label checks, and clicks on the real controls.